After adding or renaming a group, the group list can stay stale: the new name may not appear under the field the list uses, and the family's groups are not reloaded. The group list should show the saved group and its name as soon as saving completes.

When the save succeeds, the presenter fills in mExistsEntity. It sets uid, roomId, state, name and icon, but leaves groupName alone. It then posts a GroupUpdateEvent before checking whether the activity still exists. Probably some screens read groupName rather than name, so they keep the old or empty value. Nothing here asks for the family's groups again either, so the store the group list reads from keeps whatever it held before the save.

My plan is to assign groupName and name in the same statement so the two can't drift apart. Next to the GroupUpdateEvent I'll post a request for the family's groups and mark it to notify listeners. Patching the list's store by hand would copy server state that a reload already supplies. The request also goes before the activity null check, so it still fires if the screen has closed. The name DeleteRequestEvent is unclear for a reload, so I still need to check what its handler actually fetches. A test should save a group, then confirm that both fields carry the name and that the group list shows it, including when the activity is already gone.